Several test classes each carry their own copy of the helper that taps a feed list's "Load more" footer and waits for the next page. These include the my-profile tests, the home feed tests and the cube feed adapter tests. The copies have drifted. Some check that the footer really reads "Load more" before tapping it. The my-profile one does not, and it looks the list up by view id each time. I want one shared way to load the next page that every feed test uses and that always makes that check, so paging tests behave the same everywhere.

Right now MyProfileFragmentTest has private static helpers. `footer(View root)` finds `R.id.lvMPCubeFeed` and asks the adapter for the view at position `adapter.getCount() - 1`. `loadMore(View root)` clicks that footer, waits until `mPullLoading` clears, then calls `waitIdle()`. HomeFragmentTest and CubeFeedAdapterTest each have an instance `loadMore()` bound to their `feed` field. Those two also assert the footer text is "Load more" before clicking, which the my-profile version skips. So the same action is written three ways with slightly different guarantees.

I'll lift `footer(ListView)` and `loadMore(XListView)` into AppTest as protected static helpers that take the list itself rather than a root view. That fits all three callers: the home and adapter tests already hold an `XListView feed`, and the profile test can look up `lvMPCubeFeed` once, near the top of the test, before the tab clicks. Passing the root view would tie the helper to one layout id. Keeping it instance-bound would not work for the profile test. The shared `loadMore` keeps the stricter "Load more" text assertion. `footer` stays available on its own because the profile test taps it directly after the final empty page and then checks the toast and the footer label. AppTest needs the `assertEquals` and `XListView` imports, and the now-unused `TextView` imports go from the two other test classes.

One thing to watch is that the profile test reuses the same list reference after switching tabs from Received back to Sent. That probably holds as long as the fragment keeps the same list view, and the test will show if it doesn't. Also, the profile test now asserts the footer label on every `loadMore`, which is a small tightening worth noticing if anything fails.